The premium pricing screen that Swerve opens for premium purchases is not wired into the app's dependency injection the way the ALC pricing screen is. It should receive its billing dependencies the same way, so it can open and handle purchase outcomes like the other pricing screens.

GlowApplication builds its injector map by putting each injectable class against a factory provider from applicationComponent. AlcPricingActivity has an entry, but PremiumPricingActivity has none. The map is keyed by the concrete class, so the premium screen probably does not pick up an injector through its base class. Injection would then fail, or leave iapAgentFactory unset, when Swerve opens it. I can't reuse the ALC factory: it is typed to AlcPricingActivity. So the component needs its own premiumPricingActivityInjectorFactoryProvider. That provider has a subcomponent factory and an implementation that sets iapAgentFactory from iapAgentFactoryProvider, matching the ALC one. Here I import the class and add the map entry next to the ALC entry.

A Robolectric test should build PremiumPricingActivity from Swerve.createPurchaseIntent and call setup without an injection error. It should then check the unpaid paths. A plan refresh with no verified purchase neither finishes the screen nor starts a thank-you screen. A rejected verification finishes the screen with RESULT_CANCELED, logs iap_payment_verified with success "0" and the hashtag, and starts no thank-you screen.